When two transfers ask the native side for their paths in the same millisecond, their requests end up with the same "id", so one request's response can be delivered to the wrong caller or lost. Every native request needs an id that is unique, even when requests are created at the same instant.

Right now RequestServiceNative builds its id as "msgId" plus System.currentTimeMillis() at construction. That id goes out as the "id" parameter and is the controller's key for matching the response back to the request. Two requests created within the same millisecond, such as two transfers asking for their paths together, get identical keys. The second one probably overwrites or shadows the first in the controller's map, and one caller never gets its answer.

I'll keep the "msgId" prefix and swap the timestamp for UUID.randomUUID(), so ids stay unique no matter how close together requests are made, with no shared counter to synchronize across threads. The id's format changes, though. The native side and the controller both still need a look to confirm they treat it as an opaque string and don't parse a number out of it. sendTime is a separate field and stays as it is. A test should create many instances back to back, or concurrently, and assert that all their ids are distinct.